On multi-lens cameras, asking the camera for a relay play ticket never says which lens the player wants. The camera can therefore hand back a ticket for the wrong sensor. Each player's relay connection should be set up for its own lens, so dual-lens relay playback shows the right stream.

Right now createRelayConnection builds a DeviceControlGetPlayTicketRequest from the call type Play, the NetvueRelay channel and the user name only. So every DevicePlayer sends the same ticket request over IoT, whatever lens it is bound to. On a dual-lens device with one player per sensor, which DualRelaySource appears to set up by passing channelId = sensorId, both players may get the same relay ticket, and each one needs its own. DevicePlayer already has its channelId, so the simplest fix is to pass it into the request. I still need to check that the request type accepts a channel argument and serializes it in the form the camera firmware expects.

I also have to make sure a single-lens device, probably channel 0, still gets a valid ticket. A test should pin down that the outgoing request carries the player's channelId. Separately, DualRelaySource starts passing relay = true; that goes with this work but lives elsewhere.